Runtime scanning of a web application's managed beans goes wrong when the application ships its own copy of the JSF API, for example in WEB-INF/lib. In that case @ManagedProperty annotations on bean fields are not recognised, because the annotation type is resolved from the wrong place. Annotated properties should be detected whichever loader supplies the JSF API. A JSF 2.0 project should then show its managed properties correctly.

Today collectAnnotatedFields resolves javax.faces.bean.ManagedProperty with Class.forName. That resolves it through the class loader of the handler itself, not through the loader that loaded mbClass. When the application carries its own JSF API jar, the annotation on the bean's fields is a different Class object from the one the handler looks up. It also may not be found at all. Either way the annotated fields are missed or a ClassNotFoundException is thrown. The caller already has a classLoader for the project, probably the one that loaded mbClass. So the fix is to pass that loader in and call classLoader.loadClass for the annotation type. It must also be threaded through the recursive call on the superclass. I could take baseClass.getClassLoader() instead, but that can be null for bootstrap classes and could differ between a subclass and its superclass. The explicit loader stays consistent across the walk.

The test should build a URLClassLoader that holds its own JSF API jar on top of the platform loader, rather than delegating to the test's loader. The scan must still find every artifact. Merging must also work. That depends on getComponentByType in AbstractAnnotatedArtifactsFacesConfigImpl, which always returns null today and needs to search getComponents().